In the video lock screen, the toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the doc comment on videoLockClicked has to spell that out. The duration should read clearly in the code, and the toasts should behave exactly as they do now.

Right now videoLockClicked shows the select_video_to_lock toast with a literal 0 for the duration. The async completion path shows successfully_locked the same way. The Javadoc even explains that 0 is Toast.LENGTH_SHORT, which tells me the number isn't self-explanatory. The Android constant says the same thing by name. Passing Toast.LENGTH_SHORT keeps the current short duration and lets the code document itself. That also lets me cut the explanation from the comment, which becomes "only shows a short toast".

I'm not switching to LENGTH_LONG, because that would change what users see. This is meant to be a readability fix only. Nothing else has to change in these methods. The selection checks, progressDialog dismissal, setResult(1111, …), finish() and isLock stay as they are. Other places in the project may still pass bare ints to makeText, and those probably deserve the same look. No test is really needed. If I wanted one, it would check that both toasts still use the short duration.